When the article itself can't be loaded on the news detail screen, the user gets no feedback. A network failure is only logged, and a failure while reading the body ends with the literal text "null" in the WebView. Related items already show a "check your internet connection" toast. The article should report its failures the same way, so users know why nothing appeared.

Right now getNewsDetailFail in DetailActivity is empty. The presenter's onFailure callbacks for the article and related requests only log, so the view never learns about them. When the body is non-null but reading it throws IOException, the catch prints the stack trace and carries on. resBody is still null, and the concatenated HTML loads with "null" in it. The non-body failure path also passes response.errorBody().hashCode(), which means nothing as a code. I'll have getNewsDetailFail show the same check_connect_internet toast that getListNewsRelativeFail uses. In the IOException catch I'll call it with 0 and return, so nothing loads into the WebView. In the presenter, onFailure reports 0 and the other case passes response.code().

Tests should count toasts, not just look for the latest one. An unreachable backend should produce two toasts, one for the article and one for related items. The existing related-failure test also needs to wait for two toasts.